Paged lists whose layout declares no footer (the orders list among them) cannot load their next page when a user pulls up at the bottom. The orders test hides this: it fetches the private load-more listener by reflection and calls it directly. The app should load the next page when a user scrolls to the end and pulls up. The test should check that through a real gesture.

Today the orders test waits for the first page of 20 rows and for the SmartRefreshLayout to reach RefreshState.None. It then reads the private mLoadMoreListener field by reflection and calls onLoadMore itself. Its comment admits the layout has no footer to drag. So the test passes even though a real pull-up does nothing on such a list. I'm registering a default ClassicsFooter creator in the application class so these lists get a footer. With that in place, the test can act like a user.

CatalogueTest already has a pullUp helper that dispatches a touch drag. I'm moving it into AppTestSupport so both tests share it. In the orders test, the loop scrolls the RecyclerView to its last item and pulls up, but only while the adapter has fewer than 22 rows and the layout is idle. That stops a new drag from landing during an in-flight load. The wait ends only when there are exactly 22 rows and the state is back to None, so a footer that never settles still fails the test. The reorder step that follows then starts from a settled list.